Several Robolectric test classes each carry their own copy of the same after-test cleanup: clear the saved login info and log out of the EMClient chat session. Each also starts screens from intents with the same build-setup-get chain. The cleanup is easy to forget in a new test class, and then login state or a chat session leaks into the next test. The screens these tests open are also never torn down. I want every test to start logged out and free of leftover activities without each class having to remember it, and opening a screen from an intent to be a single shared call.

LoginTest defines an @After logOut that calls AppPreferences.saveLoginInfo with empty strings and false, then EMClient.getInstance().logout(true). SettingsTest, ChatGNActivityTest, TransparentSalesFragmentTest and MainActivityTest repeat that method word for word. Every one of these classes extends AppTest, and they already lean on shared helpers from it such as loginAs, type, click, waitFor and awaitStarted. Activities are built inline with Robolectric.buildActivity(cls, intent).setup().get(). Nothing ever pauses or destroys them, so their views, presenters and any background work stay alive after the test that made them ends.

I will move the teardown into AppTest so it runs for every subclass. I could keep a per-class @After, but it is already copied five times: a class that forgets it inherits someone else's login. I will also give AppTest an open(Class, Intent) helper and switch the intent-started screens over to it, such as WXEntryActivity, WeiXinLoginActivity, DailogMainActivity, FindPassMainActivity, ChatGNActivity, MainActivity and NSCActivity. A plain static wrapper would only shorten the call. What matters is that the base class keeps each controller, so its shared teardown can destroy those activities before it clears preferences and logs out. The order matters because a still-live activity might react to the logout. Calls that build without an intent, such as MySetMainActivity in SettingsTest, can stay as they are for now. That means Robolectric imports remain where still used, while unused imports of After, EMClient, AppPreferences and Robolectric get dropped.

The base teardown has to cope with a test that never logged in and never opened anything. Logging out an absent session should probably be harmless, but that needs a look. A test should pin down that state does not leak. After one test logs in, the next should see isLogin() false. The existing flows, such as WeChat login landing on MainActivity with user id "1" and the kicked-off dialog leading back to LoginActivity, must still pass when they run through the helper.